The track-info callbacks for the Audio294995 screen call helper methods on the activity that it does not seem to provide, so that screen, now listed in MainActivity, is probably not building. Both callbacks should work directly with the activity's own track-info state, so tapping an item still replaces the loading dialog with that item's details.

Today onTrackInfo removes dialog 3 and then calls resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog on the owner around showDialog(2). AudioItemRunnable.run does the same, but calls prepareTrackInfoDialog before the fields are set, which still fits the "must run before showDialog(2)" note. Those helpers probably aren't on Audio294995, which names its members differently from what these callers expect. Rather than adding three thin wrappers to the activity, I'll have both callers do the work themselves. They clear metadataTask and pendingTrackItem, copy the item's title and description, reset trackInfoScrollY to 0 so a new item opens at the top, set trackInfoShowing and call showDialog(2).

I'm assuming the dialog-preparation code for dialog 2 reads these fields when the dialog is shown. That still needs checking, because nothing else refreshes the views now. I'll update the Javadoc so it refers to showDialog(2). A test should check that after either path dialog 3 is gone, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, the title and description match the item, trackInfoShowing is true, and dialog 2 shows them.